The app crashes when a server reply arrives after the user has already left a screen. For example, they press back while a course's certificate, download or enrollment request is still running. The reply handler then runs against a fragment that is no longer attached to an activity. Late replies for a screen the user has left should be ignored quietly, and the app should not crash.

In the course detail fragment, three WebserviceCallBack handlers use getActivity() as soon as their reply arrives: the certificate lookup, downloadCerti and the enroll call. They show Toasts, change views such as tv_enroll and start further work. Nothing ties the request to the fragment's lifecycle, so if the user navigates away first, getActivity() returns null. The handler then probably fails with a NullPointerException inside a Toast or a SharedPrefs lookup. The same pattern runs through the other fragments (category, course, institute, profile, transaction, combo course and others). The fix has to go into every onResponse, not just this file.

The simplest fix is one early return at the top of each onResponse when getActivity() is null. I could cancel the requests in onDestroyView, but the API helper's callback interface probably has no cancel handle. Checking isAdded() would also work, but getActivity() is what the handlers actually use. A dropped reply means a finished enroll or payment step is not reflected in this screen's UI. That is acceptable, because the next load shows the server's state. A test should detach the fragment before the reply is delivered and assert that there is no crash and no UI update.